The out-type comparison bars (the paired player A / player B bars, each row labelled with a dismissal or fielding type) need to work again, because the new fielding comparison tab on the face-off screen should show catches, run outs and stumpings this way. Today the adapter that binds these rows uses view-holder and progress-bar calls that do not match what the rest of the app uses, so the rows can't be bound and animated reliably. The rows should show both counts and the correct label, fill each bar to its count, and animate from zero on every bind.

The adapter's convert method sets the two count texts and the row label through single-letter calls on the holder, helper.a for text and helper.b to fetch the two TextRoundCornerProgressBar views. It then colours each bar from graphConfig.color at index 0 and 1, sets maxProgress as the max and the player's total as the progress, and finally calls animateProgress(0, getProgress()) directly on each bar. The label comes from getFieldingType when showFieldingType is true, and from getDismissType otherwise. These names are unclear, and sibling adapters such as the last-matches ones are being moved to the readable BaseQuickAdapter helper API in the same pass, so this one should match. The likely reason it fails is that a and b do not resolve on the BaseViewHolder we compile against, and that the progress bar class probably has no member animateProgress.

For the holder calls, the mapping is direct: text setters become setText and view lookups become getView, which is the same mapping the other adapters use. No visibility or click calls exist here, so setGone and addOnClickListener are not involved. For the animation, I do not want to copy an animator into this adapter. There is a Kotlin helper in the booking package, RatingProgressAnimationKt.animateProgress, that takes the bar plus a from and to value, and calling it statically from Java keeps one animation implementation across screens. I still need to check that its parameter types accept a TextRoundCornerProgressBar and the float returned by getProgress.

The order stays the same: set the final progress first, then animate from 0 to getProgress(). That way, if the animation is cut short, the bar still holds the right value, and a recycled row animates again on rebind, as the existing comment says. Things to watch: graphConfig.color must hold at least two entries or parseColor/get will fail, and a total of zero should still animate cleanly to an empty bar. The new FieldingComparisonFragment probably feeds this adapter with showFieldingType set to true, so I should confirm how it builds the adapter.

A test should bind one OutTypeGraph row and check that tvPlayerAOutCount and tvPlayerBOutCount hold the totals as strings, and that tvOutType holds the fielding type when the flag is on and the dismiss type when it is off. It should also check that each bar ends at its total with maxProgress as the max, and that rebinding a row with different data updates the texts and runs the animation again.